Gateway-login failures are reported through their own special response kinds: a "gateway unavailable" response when login cannot proceed, and a "gateway timeout" response when the ten-second wait runs out. Every other failure uses the general unknown and timeout responses. Gateway failures should use those same general responses, so that callers and shared error handling see one consistent set of outcomes wherever a gateway-backed request fails.

In the room-lock helper, the `when` over `gatewayCompleteState` returns `ApiResponse.gatewayUnavailable()` for `LoginRetry` and `LoginCancelled`. It returns `ApiResponse.gatewayTimeout()` for `null`, which means the wait timed out. Both request loops also start `postPurchaseResponse` at `gatewayUnavailable()`. The comment notes that this start value is never returned, because `maxAttempts` is 2 and the loop always runs the request at least once. I am switching these to `ApiResponse.unknown()` and `ApiResponse.timeout()`. The same swap has to happen in every other gateway-backed request: the premise-gateway flow, the welcome message, red points, member groups and the recommend loader. A few sites in the batch delete, ripple type, pinning card and car list code use `loading`, `skipped` or `failure` in the same spot, and those move to `empty()` or `unknown()`. I am changing them all together rather than leaving mixed callers.

This helper only returns `response.isSuccess`. Its boolean result should therefore stay the same, as long as neither `unknown()` nor `timeout()` counts as success. That assumption needs a check. The two loop copies must stay identical, as their comment asks. A test should pin down that a `null` state and a `LoginRetry`/`LoginCancelled` state both make the helper return false. Callers that emit or store the response probably need a look at how `NetworkErrorUtils` handles the general kinds.